The environment helper class can crash or return wrong results in three places. Listing tracked activities can hit a null if an activity is collected between checks. Reading a tracked bitmap by index races with other threads changing the list. Device ID lookup throws when the telephony service is unavailable or the phone-state permission is denied. In each of these cases it should fall back quietly, and the app should not crash.

When the activity list is built, the loop calls ref.get() twice: once to test for null and once to call toString(). A garbage collection between those two calls turns the second into a NullPointerException. I read the referent once into a local and use that. getBitmap checks the index against bitmapRefs.size() and then calls get(index) with no lock, and its own comment says so. Another thread that removes entries can invalidate the bounds check. I wrap the check and the read in synchronized(bitmapRefs). That only helps if the code that mutates bitmapRefs also locks on the same list, so I still need to look at the add and remove paths. If they lock on something else, they need to be aligned. Holding the lock only for the lookup is enough. Copying the list would cost more for no gain.

For the device ID, tm comes from getSystemService and can be null. The earlier telManager use in the same method is already null-checked, and this one is not. getDeviceId() can also throw SecurityException without the phone-state permission. I guard against null and catch SecurityException, so tmDevice stays null and deviceId keeps its previous value, the same as when a null ID is returned. Tests should cover a missing service and a denied permission, checking that deviceId is unchanged and nothing is thrown. They should also show that getBitmap returns null for out-of-range indexes and for collected bitmaps.